Key-down and key-up events in the core activity are routed to the top game state by two near-identical copies of the same locking and fallback logic. They should share one path, so that both directions behave the same way and future changes to key routing only need to be made once.

Right now onKeyDown and onKeyUp each take Core.getLock(), fetch Core.getTopState(), and return true if that state handles the key. Otherwise they release the lock and fall through to the Activity's super method. The only differences between them are which state method and which super method they call, so the duplication invites the two paths to drift apart. I'll fold the shared part into one private helper that takes a down/up flag. It returns false when there is no top state, and otherwise returns whatever the state's onKeyDown or onKeyUp reports. Each override then short-circuits: it returns true if the state takes the key, and calls super only if it doesn't.

This keeps the existing behaviour. A missing top state still falls through to super, and super is still called after the lock is released, not while holding it. A test should pin down three cases for both directions. A handling state returns true and super is never reached. An unhandled key reaches super. A null top state reaches super.